Several places in the app reach the application object through `zr1.l()`, a static helper whose name says nothing and which sits in a third-party ads package. The startup callback also parses the `Os_Nightfall` remote config with a similarly unclear `n_2` JSON helper and a manual cast to `Nightre`. Readers cannot tell what these calls do, and the code is tied to helpers it does not own. Application access should go through the app's own class, and config parsing should use the standard Gson API. Startup behaviour must stay exactly the same.

Today the `onCreate` callback in `MyApp$onCreate$1` calls `zr1.l()` everywhere it needs the application. It uses it to read the package's `versionName`, to load the shared preferences named by `R.string.proxy`, to read `android_id` when no user id is saved, to build the `AdjustConfig`, and as the context for the IP requests. The config step runs `new n_2().a(Nightre.class, ...)` on the decoded `Os_Nightfall` string and casts the result to `Nightre`. Both `zr1` and `n_2` have unclear names and sit under `com.google.android.gms.internal.ads` and `com.google.gson`. Nothing in the app's own code explains what they return, so every call site has to be taken on trust.

I'll use `MyApp.instance` wherever `zr1.l()` appears. The call sites already treat the result as a `MyApp`, for example `MyApp application = zr1.l()`, so the static field on the app class says the same thing directly. I'll replace the parser call with `new Gson().fromJson(decoded, Nightre.class)`. It returns `Nightre` without a cast, and a reader recognises it right away. I could keep `zr1.l()` behind a local wrapper, but that only moves the unclear name somewhere else. Going straight to the app's own field is the simpler fix.

I need to confirm one thing before relying on the field: `MyApp.instance` must be assigned before this callback runs. The class name suggests it starts from `MyApp.onCreate`, but I should check where the field is set. `AdInfoTask` and the ad controllers read it from coroutines and load paths, so the same check applies to them. The config parse also needs a look. When decoding or parsing throws, the `catch` already records the failure, and the existing comment says `NightConfig.current` keeps its old value and `apply` is skipped. I'll make sure Gson throws in the same cases where the old helper threw. I also need to know how each handles an empty or null string, because Gson may return null there instead of throwing. That would leave `NightConfig.current` null and still call `apply`.

Other files need the same replacement. `RewardDialog` and `PromptDialog` add `1200L` to `remainingTime` through `zr1.l()`. `UpdateStatusTask` formats `remainingTime` every second. `NativeAdController`, `AppOpenAdController` and `AdController` use it as their context. `AdInfoTask` uses it for the advertising id and the `TelephonyManager` lookup. Each of these needs the `zr1` import removed, and the `MyApp` import added where it is missing. After that, nothing in the project should still reference `zr1` or `n_2`.

A test should pin down that startup still reads the version name and the preferences named by `R.string.proxy`. It should check that an empty saved id falls back to `android_id` and sets `DeviceInfo.newDevice`. It should check that a valid `Os_Nightfall` payload ends up as a `Nightre` in `NightConfig.current`, and that a malformed one leaves the previous value in place.